Link previews in messages fetch each URL's HTML over an HttpURLConnection, but the connection is never explicitly released afterward. If reading fails or times out partway through, the connection can linger. Every preview fetch should release its connection when it finishes, whether it succeeds or fails, so repeated previews don't leak resources.

Inside the background run method, the code opens an HttpURLConnection to the link, prefixing "http://" when the link doesn't start with "http". It sets 10000 ms connect and read timeouts and reads the whole body with a Scanner using the "\\A" delimiter. It then closes the input stream and extracts the title, description and image with firstMatch. It never calls disconnect. If getInputStream or the scanner throws, in.close() is skipped as well and control jumps straight to the outer catch.

I'll wrap the setup and read in a try/finally that always calls connection.disconnect(). The html variable has to be declared before the try so the firstMatch calls after it can still use it. Exceptions keep propagating to the existing outer catch, so error handling is unchanged. I could also switch the stream to try-with-resources, but disconnect() on the connection is the piece that matters, and I'm keeping the change small. A test should check that disconnect runs on both the success path and the failure path, and that the parsed title, description and image stay the same.